Every screen that lays out compose nodes (BraroRenScreen, SelroRia, ProfileScreenKt, HomeScreen and others) writes the composite key hash through a helper class in com.umeng.analytics.pro named A_2. That name says nothing about what the class is for, so anyone reading these screens cannot tell what the call does. The helper should have a clear, meaningful name, and every screen should call it by that name. The screens must behave exactly as they do now: same conditions, same arguments, same order of node setters.

In BraroRenScreen, each place that sets up a node follows the same sequence. It applies the measure policy and the composition local map through v_2.E. It then checks whether impl.O is set or whether impl.H() differs from compositeKeyHash. Only in that case does it call com.umeng.analytics.pro.A_2.s, passing the hash, the composer, the hash again and the setter taken from t1.j_2.g. After that it applies the modifier through t1.j_2.d. The comment at the top of the first block describes this rule. The hash is written for a new node, or when the stored value differs. The other screens follow the same pattern with clearer setter names, such as ComposeNodeKt.setCompositeKeyHash and SET_KEY_HASH.

The problem is the name, not the behaviour. A_2 is an unclear class name that sits next to call sites which are otherwise understandable. It appears in every node block of every screen. That makes it the most common unreadable token in these layout functions, and it is easy to confuse with the many other short names like v_2, t1.h_2 and t1.j_2. I want to rename the class to Outlines and point every call site at com.umeng.analytics.pro.Outlines.s. The static method s, its parameter order, the guarding condition, and where it sits relative to the modifier setter all stay the same.

The surrounding code suggests another option: drop the helper and write the hash the way the other setters are applied, through v_2.E. I am not doing that. The hash write takes the hash twice plus the setter, which is a different signature from v_2.E(setter, composer, value). I have not checked what s does internally. Inlining it would risk changing behaviour in a change that should only improve readability. Keeping A_2 and adding a forwarding alias would leave two names for one thing, which works against the goal. A straight rename keeps the compiled behaviour the same.

Every call uses the fully qualified name, so there is no import to fix in BraroRenScreen. There are seven call sites in this file, and each one needs the same textual change. That includes the second block, where the hash variable is compositeKeyHash2 and the setters are reused from the earlier block. The same rename has to happen in SelroRia, ProfileScreenKt, HomeScreen and the other screens that call the helper, and in the class declaration itself. Anything else that refers to A_2 by name still needs a look: other members of the class, keep rules, or string-based lookups. One missed reference would fail the build, or worse, fail at runtime if the lookup is reflective.

I also need to make sure the new name does not clash with an existing class in com.umeng.analytics.pro. The whole project has to compile with no remaining references to A_2. The conditions in the other screens use different equality helpers, Intrinsics.areEqual, Intrinsics.a and ValueChecks.equal, and I leave those as they are.

For testing, a clean build is the main check. Beyond that, a Compose UI test on one of these screens should confirm the hash rule is unchanged. On first composition the node gets its key hash. On recomposition with the same compositeKeyHash and O not set, the setter is not called again. A screenshot or semantics check of BraroRenScreen's logo box and the HomeScreen header should show the same layout as before.